Screens style themselves inconsistently. Each one reaches into its own assortment of style holders, such as defaultFormStyle and bodyTextStyle. The read-email screen should look like the other form screens: the same faded screen background and the same body style for the message text. That way the app reads as one coherent UI.

Right now ReadEmailScreen2 builds its form with Styles.defaultFormStyle. It adds the assembled message text with Styles.bodyTextStyle. That text is the message, plus the stored InboxMessage body when one exists for the folder and id. The other screens do the same kind of thing through different holders: Styles.screenTitle, Styles.h, StyleManager.screenStyle and so on. The cause of the visual drift is that there is no single source of style. I'm moving every FormScreen onto StyleSheet. For this screen that means screenFadeStyle for the form and displayInfoStyle for the body text, which matches ReadEmailScreen and InfoScreen.

I'm not adjusting the old Styles entries themselves. Aliasing them would hide the split instead of removing it. Nothing else in the constructor changes. The NECF;1 ack-command condition and the command setup stay as they are. I still need to check that StyleSheet defines both fields, and whether Styles is left with any users. A test should build the screen with and without a stored inbox body and check that it renders with the new styles.